The after-meal target range is stored in and read from a field named as a diastolic blood-pressure limit, which is misleading in a glucose app. The post-meal upper target should live under a name that says what it is. The chart, the logbooks and the target-range settings screens should all keep working with that value.

Today AfterMealView takes highValue, and also targetValue, from MyApplication.highDiastolicLimit. The target-range screens for ADA and WHO write the post-meal upper target into that same field. The logbook adapters use it as the boundary for red, yellow and green, and ByDateView uses it to bound a shaded chart band. So the value that really is the post-meal target high carries a blood-pressure name. That is confusing, and it makes it easy to wire the wrong limit next to preMealTargetHigh. I want a postMealTargetHigh that mirrors preMealTargetHigh. Every reader and writer has to move to it together. If one setter kept writing the old name while this view read the new one, the view would quietly show a stale or default value.

This is a rename only. The behaviour of the view stays the same: lowValue still reads lowDiastolicLimit, and lowValue and highValue still fall back to 70/110 when they are zero or below. The MyApplication declaration, its default value and any persisted preference key still need a look so that saved settings carry over. A test should save a post-meal upper target on a settings screen and check that AfterMealView's highValue and the logbook band colours use it.